The live-updating result this converter builds misbehaves. After the first result, table-change notifications pass straight through. A fresh load only happens when no change arrives within 50 ms, and that path goes through the error handler. Subscribers should get a freshly loaded result after each change, with rapid bursts of changes collapsed into one reload.

In withTimeout, the stream from taskRunner.observeTablesChanged(lookupKeys) currently goes through timeout(50 ms). The only delegate.load(context, 0L) sits in an onErrorResumeNext handler written as an untyped Mapper. So a reload happens only when the tables stay quiet for 50 ms and the timeout fires as an error. Any change that does arrive in time is passed on as-is, even though the stream is meant to carry Result values. The logic is inverted: silence triggers the reload and changes are ignored. Routing normal control flow through errors also hides real failures.

I'll use debounce(50 ms) instead, then map each settled Set<String> of changed tables to delegate.load(context, 0L) with a properly typed Function. That needs a java.util.Set import, and the comment above it should describe the new behaviour. A burst of changes closer together than 50 ms now gives one reload. If nothing changes, nothing extra is emitted.

Tests should check four things. A burst inside the window produces exactly one load. Separate changes spaced more than 50 ms apart each produce a load. Loads use threshold 0. Without changes, only the initial result arrives.